The HTTP connection task and its callers select request encoding, result handling and task kind with bare integers. A caller writes 1, 0 or 0, 2 for the params and result types, and the task passes 1 or 0 to the completion handler to say what kind of task finished. Nothing at the call site shows what these numbers mean, so a swapped pair such as JSON input with string output is easy to miss. Each of these values should have a readable name that callers and the task code use. Behaviour must stay exactly the same.

At present HTTPTask branches on raw integers. mServerParamsType 0 sets a form-urlencoded Content-Type and builds the body with getURLEncodedParamsString. Type 1 sets application/json and uses getJsonParamsString. Any other value leaves paramsString null, so no body is written. On the result side, any type other than 2 is turned into a string. Types 0 and 1 are parsed as JSON, but only type 1 treats a parse failure as an error, and type 2 takes the image path with its disk-caching setting. In the finally block the task calls requestComplete with a literal 1. SoapTask uses 0 there.

The problem is readability, not behaviour. Callers such as LogService and ImageCacheUtils pass positional magic numbers into queueHTTPRequest, next to several null arguments. Readers have to go back to the comments inside HTTPTask to decode them. I want named constants. HTTPTask implements ConnectionTaskInterface, so the params-type and result-type names belong on that interface: k_inputParamsURLEncoded, k_inputParamsJSON, k_resultTypeString, k_resultTypeJSON and k_resultTypeImage. HTTPTask can then use them unqualified, and callers can write ConnectionTaskInterface.k_…. The task-kind values only matter to TasksHelper.requestComplete, so k_taskTypeHTTP and k_taskTypeSoap belong on TasksHelper. I am keeping plain int constants rather than moving to an enum. An enum would change the queueHTTPRequest signature and every caller's types, which is a bigger step than this needs.

The values must match the current literals exactly: URL-encoded 0, JSON input 1, string result 0, JSON result 1, image 2, Soap 0, HTTP 1. Otherwise the fall-through cases move. Those are the null body for unknown params types and the string fallback for result type 0. I have to update every call site: LogService, ImageCacheUtils, and SoapTask's completion call. I should search for other queueHTTPRequest callers and any other code that compares task types inside TasksHelper, probably the requestComplete implementation itself.

Tests should pin down behaviour, not names. A JSON-params request still sends application/json. A URL-encoded request still sends form-urlencoded. A malformed JSON body errors only for k_resultTypeJSON and falls back to the raw string for k_resultTypeString. An image request still goes through the image path, and completion is routed by the right task type.